The native ad view in NativeAdsSB2 can only be loaded and reloaded through its handler. Callers have no way to re-apply its layout, show or hide it, or detach it from and reattach it to its parent layout. Without this, an app cannot tuck the native ad away or bring it back during gameplay without tearing it down.

The main-thread Handler in NativeAdsSB2 switches on message codes. One case builds a new AdRequest and loads it through nativeAdLoader. Case 10 reloads only when unifiedNativeAdView is non-null. Nothing touches nativeView's visibility, layout params or its place in layout_2, and these view operations must run on the UI thread. Folding them into the existing handler as new message codes fits how loading is already dispatched, instead of adding separate runOnUiThread paths.

I'll use 9 to apply layoutParamNative, 11 to set GONE, 12 to remove nativeView from layout_2, and 18 to add it back with layoutParamNative. Case 10 should also set VISIBLE before reloading, so a hidden ad reappears when refreshed. One edge case: sending 18 while the view is still attached throws, because the view already has a parent. Calling 12 twice is harmless. A test should pin the visibility state after 10 and 11, and attach and detach through 12 and 18. Callers that send these codes still need a look.